A small move's order screens can only fetch the order's detail. They cannot ask which actions the order offers right now, such as cancel, pay, evaluate or finish. A user who has finished a move also has no way to send a score and a comment. The state page needs to show the cancel button correctly, and a finished move needs to be rateable.

Today OrderApi offers getMoveDetail for a move order, which is a GET on service/move/detail with orderId and uid. Nothing tells a screen which buttons to offer. The state page learns about cancelling only through the detail screen's "move_small_detail_cancle_state" event, and that event can arrive before the page exists. I add two calls that follow the same pattern. getMoveOrderControl is a GET on service/move/control and parses into MvButtonState, which holds the cancel, pay, evaluate and finish flags (1 shown, 0 hidden) and the mover's employeeCode. setMoveEvaluate is a POST on service/move/evaluate that sends orderId, uid, an int score and the content text, with a String callback. Keeping them beside getMoveDetail, and built with the same url and params helpers, keeps every move endpoint in one place.

The score is documented as 1 to 5. The eval activity is what refuses ratings below 1, so the API itself passes along whatever int it is given. I should probably check that params accepts an int alongside strings. A test should pin the paths, the HTTP methods, the parameter names, and the parsing of cancelShow.